When a sub-department list is opened from its parent department, the select-all box starts out checked, but none of the child departments are actually selected. The rows show unchecked, the done count reads 0, and pressing done returns nothing. Opening a child list should start with every child department selected, and the count should match.

In child mode, meaning a non-empty datas list with childMode == 3, the setup calls setSelectAllState(true) but never adds anything to selectedItems. The adapter is then given selectedItems and attached to the list. So the box claims everything is chosen while the shared list stays empty. The adapter's rows draw their check state from that list, and the done button count is probably based on it too. What the user sees and what gets returned disagree.

I could fill selectedItems by hand inside the child-mode branch. It is simpler to wait until the adapter is attached and, if selectAllBox is checked, call adapter.selectAll() and then updateDoneButton(). The adapter keeps the same list rather than a copy, so selectAll fills selectedItems directly and refreshes the rows. It also skips entries already present by id, so nothing is duplicated. The test should open a child list and press done without touching anything, and expect both children back. It should then clear with select-all, tap one row, and expect only that one.